Test helpers across the modules each drain the Robolectric main looper themselves, calling the shadow looper directly in dozens of places. Idling behaviour therefore lives in many copies. Any change to how tests pump the main thread has to be made file by file, and that is easy to miss. The wanted outcome is one shared place that every test helper goes through to idle the main looper, with the same results as today.

Right now this Ui helper calls shadowOf(Looper.getMainLooper()).idle() in waitFor, in settle, twice in click and in toast. Other test classes do the same. Some of them call idleFor with a 20 ms Duration inside their polling loops, in the same 5000 ms pattern. If I want to adjust how the main thread is pumped, for example to also flush other queues or to handle a looper mode difference, I have to edit every copy.

I'll route every call through a shared host-level class, TestLooper, with idle() and idleFor(Duration) matching the two forms in use. A base test class or rule is not the right fit, because the calls sit in static helpers. A single static entry point keeps the call sites one-to-one. Here each idle() becomes TestLooper.idle(). The polling, sleep and timeout logic stay as they are. The shadowOf static import and Looper may become unused, and I'll probably leave them for now. The same swap goes into every other test that idles directly, and the TestLooper class itself must be added somewhere every module's tests can reach. The existing tests passing unchanged is the check that behaviour is preserved.